The second-level category list adapter duplicates the first-level one almost line for line. The only real difference is the row layout it inflates. Any fix to one has to be copied to the other. I want a single implementation that both lists share, with each list keeping its own row layout.

Today CategoryAdapter and SecondCategoryAdapter are two separate BaseAdapter subclasses. Each has its own LayoutInflater, list field, getCount, getItem, getItemId, getView and ViewHolder that binds name_TextView. SecondCategoryAdapter differs in two ways: it inflates adapter_item_second_category instead of adapter_item_first_category, and it takes its list in the constructor. The smallest way to share the code is to make the layout a constructor argument. I'm adding a protected constructor that takes a layout id, storing it in a final field, and having getView inflate that. The public CategoryAdapter(AppAllBuy) then just delegates with the first-category layout, so existing callers are unaffected. I'm choosing this over an overridable getLayout() method because it is simpler and keeps the layout fixed for the adapter's lifetime.

SecondCategoryAdapter then becomes a thin subclass. It calls super with its own layout and hands its list to the parent's setData. Both layouts must keep a name_TextView. Its class comment says a null list shows nothing, so I still need to check that setData and getCount in CategoryAdapter handle null the same way the old code did. Tests should pin down two things: each adapter inflates its own layout, and a null list yields a count of 0.